In the org tree, deactivated members sometimes show up above active ones. The comparator behind unit member lists is meant to put inactive users after active ones, as its own comment says, but it does the opposite. Active members should always come first, and the tree comparators should agree on this order.

In the comparator near line 1292 of TreeNodePro, when the two isActive values differ, sub is set to 1 and then changed to -1 only when isActive1 != 1. That puts the inactive entry first, which contradicts the comment "Inactive users sort after active ones." The second comparator further down does it the right way: it uses isActive1 == 1 and carries a comment explaining that its test is inverted compared with ComparatorTreeNode. That comment was papering over the bug. I'll change the first condition to isActive1 == 1 so both comparators return -1 when the first entry is active. Then I'll reword the second comment to say the order matches ComparatorTreeNode, and not rewrite either comparator any further.

For the test, the member helper in TreeNodeProTest always inserts active users. I'll give it an overload that takes an active flag and have the old signature call it with 1. The new test adds an inactive member under fid 33, builds unit 100, and checks that the result has six rows. It also checks that rows 3 and 4 are fids 32 and 31, with 33 last, so an inactive member lands at the end even ahead of the usual ordering.